The verify-code dialog builds its captcha image URL by pasting the phone number in raw. If the number contains characters such as "+", spaces or "&", the query string breaks and the captcha image can fail to load. The phone value should reach the server intact.

In XVerifyCodeDialog the captcha URL is built by string concatenation: platform, appver from SystemUtils.getAppVersionCode(), then "&phone=" followed by phoneNum as-is, then "&time=" with the current millis. That URL goes to BitmapUtils, which loads the image and falls back to verifyimg_failure on error. Because phoneNum is not escaped, a leading "+" in an international number probably decodes as a space on the server. A space or "&" would corrupt the URL or split off a stray parameter.

The fix is to escape only the user-supplied value with android.net.Uri.encode. I would not build the whole URL with Uri.Builder. That would be cleaner, but it would restructure the hardcoded base string for no gain, since the other parameters are numeric or fixed. Uri.encode needs only one new import. A test should check that a number like "+86 138" ends up in the URL as percent-escaped "+" and space, and that plain digit strings are unchanged.